In the pinned-header list view, the code that pushes pinned headers up and footers down calls the list row it reads positions from "flakeView". The name says nothing about what the view is, which makes the push logic harder to follow. It should read clearly as a list row, with no change in behavior.

In both push routines the code fetches a list child. For headers it takes getChildAt(level). For footers it takes getChildAt(getChildCount() - level - 1), counting from the end. It returns early if that child is null, then reads its getBottom() into bottom or top. The local name flakeView is unclear, while the nearby comments already talk about "the list row" and "rows". Renaming it to rowView makes the name match those comments, and currentHeader and currentFooter already name the other side clearly. I keep it a pure rename: the index math, the null checks and the getBottom() calls stay the same. That includes the footer path reading getBottom() into a variable named top, which I leave for a separate look.

All three occurrences in each routine have to change so that each one still compiles. Other uses of the same name elsewhere in the file probably need a search too. The behavior does not change, so existing scrolling tests should pass as they are. No new test needs to pin anything down.